The X Marks the Spot part of the Barrows runner has two problems. First, when the bank has everything for the quest except the Falador teleports the runner uses, the runner does not queue those teleports for withdrawal, so it cannot continue. It should mark itself running and queue exactly that missing item. Second, once the quest reaches the stage where the treasure scroll is in the inventory, the runner's item-handling loop can spin without end. It has to stop promptly when the script is asked to stop, or the whole bot hangs.

On the first problem, the runner probably builds its list of X Marks items and checks the bank for them. The Falador teleport (8009) seems to be missing from that list, or left out of the step that queues withdrawals. So when the bank holds 11978, 8008 and the spade (952) but no 8009, nothing useful gets queued. The fix is to treat 8009 like the other items the runner takes out. When it is the only thing missing, `pendingWithdrawals` should end up holding just 8009, and `running` should be set. The test should check exactly that list of first elements, and not just that the list is non-empty. That way extra or duplicate entries also fail.

On the second problem, at X Marks varbit 8 with item 23072 in the inventory, `getDelay` enters a loop that probably waits on an inventory or game-state condition. In the test environment that condition never changes, so the loop never exits. I want the loop to also check the script's stop state through `AccBuilderBarrows` and return when the script is told to stop. I need to look at how `scriptEnabled` maps to a stop request, because the test turns it on and still expects a quick return. Adding a fixed iteration cap would be the wrong fix: it hides the hang and still ignores stops. A preemptive five-second timeout in the test makes a hang show up as a failure instead of a frozen build, and a finally block resets the flag afterwards.

`running` and `pendingWithdrawals` are static, so state leaks between tests. The setup should reset both after `Start.newAccount()`. I also have to make sure the test's `Bank.items` and `Inventory.items` fakes are what the runner actually reads.